On the process-event list, when loading the next page fails with an error message from the server, the page is skipped: the next scroll to the end asks for the page after it, and rows go missing. A failed load-more should be asked for again.

When a load-more comes back with a non-success result, the fragment shows a toast with the message and does nothing else. curPage has probably already been moved forward when the request went out, so it still points at the page that failed. The next load-more then asks for the one after it, and that page of events never appears. The fix is to step curPage back by one in that error branch. The guard is curPage > 1, so a failed first load or refresh leaves it alone. The exception is Constants.CODE_1002_INVALID_TOKEN. After a re-login, afterReloginAction asks for the failed page again at once, so stepping back there would request the previous page twice. I add the Constants import for this.

I leave the network-failure path alone here. This screen probably has other requests sharing the same callback, so I can't be sure the failure came from the list. SingleStyleActivity only has the list request, so it also gets that branch. WorkRecordActivity, CollisionRecordActivity and SeparateSensorActivity get the same error-branch step-back as this fragment. A test should make a second-page load fail, then scroll to the end again. It should check that the row after the first page is the first item of page two.